In the bind list, an unbound account row can still react when its icon is tapped. It runs the action meant for a bound account, because the row view was recycled from a bound item. Tapping the icon on an unbound row should do nothing.

BindAdapter2 sets up each row according to whether the bean is bound. In the unbound branch, it sets tv_meituan to the name, sets tv_one_meituan to "去绑定", and gives tv_one_meituan a click handler. In the bound branch, it sets tv_one_meituan to "已绑定" and attaches an OnClickListener to iv_pic. The unbound branch never touches iv_pic's listener. Because the adapter reuses holders, a view that last showed a bound item keeps that icon handler when it is rebound to an unbound bean. The stale handler probably still refers to the old bound item's state.

The fix is to clear the icon listener in the unbound branch by calling setOnClickListener(null). The other option is to attach a listener to every row that checks the bound state inside onClick. That scatters the per-state logic, whereas clearing the listener keeps each branch responsible for what it sets. I'll also update the comment to match. A test should bind a holder to a bound bean, then rebind it to an unbound bean, and check that iv_pic has no click listener.